Several listeners declare locals with the unclear type names androidx.appcompat.app.f_2, c_2 and constraintlayout.widget.b_2, which do not name recognizable framework classes. They should use the real AppCompat and ConstraintLayout types so the code reads clearly and resolves against the actual libraries.

In UiActionRunnable, the SaveTemplateActivity branch stores the result of getActivity() in a local typed androidx.appcompat.app.f_2. That name says nothing to a reader and probably does not match the library's real class. The same pattern shows up in the click listeners. f_2 is used wherever getActivity() is held, whether as a context for an Intent, for BottomSheetDialog, or for launching activities. c_2 is used for the dialog that gets dismissed, and b_2 for the object that is cloned from a ConstraintLayout. From that use, f_2 is AppCompatActivity, c_2 is AlertDialog and b_2 is ConstraintSet.

The fix is to swap each type name in place and leave the statements alone. I am not introducing aliases or wrappers, because the real library types exist and say what the values are. getActivity() probably returns AppCompatActivity, but that still needs a look, and so do the parameter types in constructors such as DialogClickListener. Call sites that pass the dialog must keep matching. No behaviour changes. The check that matters is that everything compiles, and that the WhatsApp icon toggle and dialog dismissal behave as they do now.